On the account screen, the bank card entry (type 1) always opens the add-card screen, even when the user already has bank cards. Users with cards should see their existing card list instead, and only users without a card should be sent to add one.

Right now, once the real-name and related checks in AccountFrag pass, the click handler branches on type. Only withdraw (type 3) looks at bean.getBank_count(): with zero cards it shows a hint dialog. Type 1 ignores the count and always pushes AddBankAct. So a user who already has cards can never reach their list from this entry, and can only keep adding cards. The comment above the branch even describes that behaviour, so it is deliberate, but it is the wrong destination.

I'm keeping the change inside the existing type 1 branch. With a count of zero it still goes to AddBankAct, and otherwise it goes to BankAct, which I take to be the card list screen. I could add a separate count branch like the withdraw one, but a ternary in the push call is smaller and leaves the type 2 and type 3 paths untouched. I'm also rewriting the comment to match. A test should check that type 1 opens AddBankAct at zero cards and BankAct at one or more.